The image viewer dialog is only hidden, never fully closed, both when Hide is called and after an image is successfully deleted. The hidden dialog lingers, tied to the activity, and can leak its window when the activity finishes. It should be properly closed in both cases.

In DialogImageView, Hide() calls dlg.hide(), and the delete request's onSuccess callback does the same before showing the delete-success toast and sending message 0 to handler. On Android, hide() only makes the dialog invisible: the dialog and its window stay attached to the activity. When the activity is destroyed later, that window is probably reported as leaked. Every Show probably builds a fresh dlg, per the comment that Hide is only valid after Show creates it, so the old hidden dialog is never reused and just piles up.

I'm switching both call sites to dismiss(), which removes the window. The failure path stays as it is, so the dialog remains open with a toast. I'm updating the comment in onSuccess to say "dismissed". Any caller that expects to re-show the same dlg after Hide still needs a check. A test should confirm the dialog is no longer showing after Hide and after a successful delete, and that it stays open on failure.